When the coroutine running the NFC countdown in NfcFlowCollector is cancelled, the catch block around CountdownSession.handleRunning(owner) swallows the cancellation and goes on with its fallback work. Cancellation should propagate instead, so the coroutine stops promptly and structured concurrency holds.

Right now CountdownSession.handleRunning(owner) sits in a try that catches every Throwable. The catch then pulls several values from ClientLuxOuterClass.nextInt() and carries on with its handling. Because kotlinx.coroutines signals cancellation by throwing CancellationException, a cancelled scope lands in that catch like any other failure. The coroutine keeps doing work it should have abandoned, and the parent never sees the cancellation.

The smallest fix is to check at the top of the catch whether the throwable is a CancellationException and rethrow it before anything else runs. That leaves every other error on the current path. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone would not help. Adding a separate catch clause would mean duplicating or reordering the handler. The file needs an import for kotlinx.coroutines.CancellationException. A test should cancel the scope while handleRunning is suspended and assert that the job ends cancelled and the fallback never runs. It should also check that an ordinary exception still takes the existing path.